The column grid layout manager drifts: each time it recalculates the span count (on attach, or after a global layout pass), the computed count becomes the new default. The next calculation then scales from that count, not from the count the caller asked for. Columns should always be derived from the caller's default, so reattaching or relaying out gives the same answer.

Right now, onAttachedToWindow calls the overridden setSpanCount with calculateSpanCount(spanCount), and the global layout listener does the same through the RecyclerView's layout manager. The override stores whatever it receives in this.spanCount, and its comment states that computed counts become the default too. So a default of 2 on a wide screen yields 3, and the next calculation starts from 3 instead of 2. The fix I want is for computed counts to bypass the override. In onAttachedToWindow I call super.setSpanCount directly. In the listener I call ColumnGridLayoutManager.super.setSpanCount and drop the cast of recyclerView.getLayoutManager(). That also stops relying on the view still holding this manager.

The public setSpanCount keeps storing the caller's value as the default. Only its comment changes, to say that computed counts leave the default alone. The existing test with default 2 and width 1600 gives 3. It should attach a second time and still get 3, which proves the count is recomputed from 2 and not from 3.